The typhoon web view client no longer lines up with the project's logging helper. Its three callbacks still call the old concatenating log method and each declares an int `tag` read from `_JpTyphoonWebView.TAG` that is never used, while the other web views now log through `StringUtils.log`. The client should log page start, page finish and link overrides the same way, with the same messages under the "_JpTyphoonWebView" tag, so it builds and stays consistent.

Right now `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each read `_JpTyphoonWebView.TAG` into an int local that nothing uses. They then pass the literal "_JpTyphoonWebView" to `StringUtils.logConcat` along with a prefix and the url. The radar web view has already moved to a `log` method taking the same three arguments (prefix, value, tag), so the typhoon client is the one still using the old name. The int tag is also confusing: a log tag is a string, and tying the local to a field on the view class adds a dependency for no gain.

I'll make the local a String holding "_JpTyphoonWebView" and pass it as the third argument to `StringUtils.log`. That way the tag is written once per method and actually used. I won't route it through `_JpTyphoonWebView.TAG`, because that field is typed int and would need converting. Keeping the prefix strings unchanged means the log output reads as before. The visibility toggling of binding views `g` and `f` stays as it is: 0 and 8 on finish, the reverse on start. The intent handling after the null check also stays. I still need to check which `StringUtils` this file imports, since the radar view calls `util.StringUtils.log`.

One edge case: in `shouldOverrideUrlLoading` the url is logged before the null check. So `log` must accept a null value without throwing, as `logConcat` probably did. A test should check that each callback logs its prefix plus the url under "_JpTyphoonWebView", that a null url still reaches the default handling, and that the icon and progress visibility still flip on start and finish.